The row layout's remembered value is still typed as an "alignment state", though it really is the row's measuring policy, and the horizontal-center constant has an over-narrow alignment type. Call sites should use accurate type names so the row code reads correctly and compiles against the updated layout API.

In this content block, the inner row is built by calling RowLayout.remember with ArrangementCompanion.START, PageFetcher.HORIZONTAL_CENTER, composerImpl and 54. The result is stored in a local declared as RowAlignmentState. That name describes an alignment holder, but the value drives how the row lays out its children. The layout API is being retyped so that remember returns a policy type and HORIZONTAL_CENTER carries a broader content-alignment type. Once that happens, this declaration stops matching and has to follow.

I am only changing the declared type. The local keeps the name rowAlignmentStateRemember, and the arguments and the later compoundKeyHash and currentCompositionLocalMap calls stay exactly as they are, so layout behaviour should not change. Renaming the variable would only add churn. Other callers, such as UploadCloudIcon, need the same retyping, and there are probably more call sites to check. Tests should confirm that the inner row still centers horizontally with start arrangement.